The logout code that refreshes the carrier widgets builds its broadcast from raw strings for the update action and the widget-id extra. A mistyped literal would quietly leave the widgets showing stale carrier data, so these values should come from the platform's own constants.

On logout, LogoutConfirmListener builds an Intent aimed at CarrierWidgetProvider. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids from getAppWidgetIds under the literal key "appWidgetIds". Both strings match what AppWidgetManager defines as ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, so the behavior is correct now. But nothing guards the spelling, and a typo would compile fine while the widgets never redraw. Using the framework constants removes that risk and makes the intent's purpose obvious to a reader.

Since the values are identical, the broadcast is the same at runtime. The login paths in CarrierLoginTask and ConfirmDialogListener build the same intent and get the same treatment, and the getSystemService("clipboard") calls become Context.CLIPBOARD_SERVICE in the same spirit. The existing cast to MainNavActivity is untouched. A test should check that the intent carries ACTION_APPWIDGET_UPDATE and the provider's ids under EXTRA_APPWIDGET_IDS.